The discover feed's popups and sheets, the referral popup and the loyalty card, have no way to report user actions with where they came from. Their actions expect the feed's view model to record such an event, so these interactions currently go untracked.

DiscoverViewModel already tracks impressions through its inner ImpressionTracker, which hands them to eventRepository. It has no entry point for a generic tracking event with a context key and value, though. The referral popup and loyalty card actions (ReferralPopupAction, LoyaltyCardCloseAction) need to call one on the feed's view model. I am adding a function that takes a TrackingEvent, a TrackingKey and a nullable String value and passes them straight to analyticsTracker.track. That needs imports for TrackingEvent and analytics.screens.TrackingKey. I still need to confirm that analyticsTracker is a property of this class and that its track signature accepts those three arguments.

The method is named onSectionFirstAccess because that is the name the callers expect, even though it tracks any action. The KDoc states its real purpose. The value stays nullable, since some actions carry no extra detail. On the fragment side, BucketListFragment exposes the view model as settingsViewModel, because that is the name those actions reach for. A test should check that onSectionFirstAccess forwards the exact event, key and value, including a null value, to the tracker.